In the RSS sync client and the RSS tag adapter, several local variables have exactly the same name as their class. Examples are a TATRSSDAO variable named TATRSSDAO, a TATRSSContent named TATRSSContent, and a final TATRSS named TATRSS. When you read a call such as TATRSSContentDAO.insertRSS(...), you cannot tell whether it is a static call or an instance call. That makes these spots hard to review and easy to break later. The variables should get ordinary lower-case names, and behaviour must stay exactly the same.

Right now queryRSS opens the database and creates a TATRSSDAO in a local that is also called TATRSSDAO, then reads the feed URL through it with getByID(rssId). Inside the per-entry loop it does the same with TATRSSContentDAO and TATRSSContent. Java allows this because the local shadows the type name in expression position. Still, every call reads like a static method on the class. For a reader, a line like TATRSSContentDAO.getByDateIdRss(rssId, stringDate)==0 is genuinely ambiguous. The adapter has the same habit. Its final TATRSS TATRSS is captured by two listeners and also drives the unread marker.

I'll rename the locals to rssDAO, contentDAO, content and item. Those are short and describe the role, and camelCase matches how the surrounding code names things like holder and rssAdapter. Each variable is only used inside its own block, so a local rename cannot collide with anything. I'm not touching the field TATRSSes or any types or method signatures, because that would spread beyond these files for no gain.

The main risk is missing an occurrence. Such a miss might still compile, because a leftover TATRSS.getTag() would be read as a static call. If no such static method exists it fails loudly, but I should check. In the adapter, item must stay final so the anonymous click listeners keep capturing the item bound in this getView call. The updateTAGs-then-setTag order must be kept, since the old tag has to go out before it is replaced in memory. Nothing else in the logic changes: the duplicate-by-date check, the read/unread choice that depends on WebViewActivity.newRSSFeed, and the unread counter all stay as they are. No new tests are needed. Existing behaviour around inserting entries, counting unread ones and tag editing should simply pass unchanged.